The four question-loading methods in DatabaseManager (getChoiceQuestions, getWordQuestions, getSentenceQuestions, getColumnQuestions) all take a question-type string that is bound to the ZQUESTIONTYPE filter. Today that parameter is named inconsistently: questionName in two methods and question in the other two. A caller reading the signatures could think they pass a question's name or text rather than a type code. The parameter should have one clear name in all four methods that says it is the question type, so the API reads uniformly. Behaviour must not change.

Each of the four methods builds a nearly identical query. It selects from tableName, filters on ZUNITNO concatenated from unitId, binds ZLEVELNAME and ZQUESTIONTYPE as placeholders, requires ZISACTIVE like 'yes', and orders by ZQUESTIONNO. The third argument always ends up as the second bound value, the one matched against ZQUESTIONTYPE. So what the methods take is a question type. In getChoiceQuestions and getWordQuestions, though, the parameter is called questionName, and in getSentenceQuestions and getColumnQuestions it is just question. The Javadoc above the first two already says the "level and type are bound". The names contradict that comment.

The cause is only naming drift. The methods were probably written by copying one from another and renaming locals along the way. Nothing is broken at runtime, but the signatures suggest the wrong thing. "question" in particular reads like the question text, which these methods are in fact about to parse out of rows. A caller could reasonably pass the wrong string. Since the column is ZQUESTIONTYPE, questionType is the obvious name, and I'll use it in all four.

I'm choosing a plain rename over anything broader on purpose. The code suggests a few bigger cleanups. One is folding the four copies of the query string into a shared helper. Another is binding unitId and tableName the way levelLabel is bound. A third is dropping the redundant String.valueOf wrapping around arguments that are already Strings. Each of those changes the shape of the code or what the query does, and each deserves its own review. The task is about the names callers see, so I keep every query string, the bind order, and each method's body exactly as it is. Only the parameter identifier and its single use inside rawQuery change. The String.valueOf calls stay too, so that this remains a rename and nothing more.

Java parameter names are not part of the call signature. Call sites pass arguments by position, so no caller needs editing, and nothing outside this file has to change for it to compile. The one thing to check is whether any of these methods has a local variable that would clash with questionType. In the bodies I'm touching, the locals are questionList, q, gapData, colData, cursor, and the per-row objects, so there is no clash. I should also see whether the Javadoc on getSentenceQuestions and getColumnQuestions mentions the parameter by its old name, which would leave the doc stale. From what I can see, those comments describe building questions and don't use an @param tag, so they probably need no edit. A quick search for @param question in the file is still worth doing.

For edge cases: a null question type behaves exactly as before, because String.valueOf(null) on a String reference still yields "null", and this rename doesn't touch that. The same is true of levelLabel. The empty-cursor check using isLast and the try block around the query are unchanged.

A test should pin down that behaviour is identical. Seed a table with rows across two ZQUESTIONTYPE values, a mix of ZISACTIVE values, and several ZQUESTIONNO orders. Then call each of the four methods with a given unit, level, and type, and assert that only active rows of that type come back, in ZQUESTIONNO order. Running that test before and after the rename and getting the same results is what guarantees the swap of names altered nothing else.